The color-scheme local is read through different palette types in different screens. One screen casts it to ColorPalette, another to ThemeColors. These types should be unified. Every screen that reads the primary color for its floating action button should use the same shared material color type. Then the casts match what the local actually provides, and the buttons' container colors stay consistent.

Right now the screen lambda in ScreenLambdas consumes ColorSchemeKt.local and casts the result to app.material.ColorPalette to read primary. That primary goes into FloatingButtons.containerColorFor for the button's container color. PurchaseResultContent reads ColorSchemeKt.colorScheme the same way but casts to app.material.ThemeColors. Two separate palette types read through ColorSchemeKt's color-scheme locals invite a cast failure at composition time if the provided value is not the type the call site expects. The fix is to point both call sites at the single shared type, material.MaterialColors, and swap the import. I keep the FloatingButtons helpers, the recomposition skip check and the content lambdas as they are.

Whatever provides these locals has to supply a MaterialColors instance, and the other files changing alongside probably handle that. I still need to look for any remaining consumers that cast to ColorPalette or ThemeColors. A test should render both screens under a provided MaterialColors and check that each FAB's container color follows its primary.